The video sort dialog's OK handler refers to the album grid by a name that does not match the field the activity's view bindings actually declare. Sorting should save the chosen order, re-sort the video albums and refresh the grid as it is meant to.

Today the OK handler in SortMenuClickListener dismisses copyMoveDialog. Then, if the adapter and the grid are both non-null, it maps mainActivity.defaultColumns (values 1 to 6, anything else DATE_DESC) to a saved sort and calls g_AppUtils.sortVideoAlbumList. It ends by resetting the adapter on the grid and calling notifyDataSetChanged. The grid is reached through mainActivity.views.gridView, and I expect the binding field is really named gvAlbumItem. Similar renames are happening in the other task classes, such as layoutG, progressView and crashed, so the references probably need to follow the binding's real field names.

I only swap the field in the null check and in the setAdapter call. The sort mapping, the early dismiss and the return stay as they are. Any other reference to views.gridView on this activity still needs a look. A test should check that each defaultColumns value saves the matching sort and that the grid receives the adapter.